The Android Java sources for the VPN client produce a pile of compiler and lint warnings. There are unused locals, raw types, casts nobody needs, needless boxing, and a catch block that only rethrows. The noise hides real warnings and makes the code harder to read. Clean these up in MainActivity and the related bridge and HTTPS client classes, with no change in behaviour.

In MainActivity, several handlers fetch the current React context from mReactInstanceManager into a local reactContext. They never use it, because the event goes out through Instance.emitReactEvent. This happens in the AUTOCONNECT and AUTODISCONNECT paths and just after the DID_BIND check. I can drop those locals. First I need to confirm that nothing later in the same method reads the reactContext local, since the rest of that method is out of view. The last_core_event lookup first declares msg as null and then assigns it, so it can be one declaration. The migration check wraps a primitive from prefs.get_boolean in Boolean.valueOf only to unbox it again, so a plain boolean is enough.

The same cleanup applies in the other files. In ReactBridge.profileExists I drop an unused WritableMap. In PTHttpsClient I type the header iterator as Iterator<String> so the cast goes away. I keep the certificate as a plain Certificate, because only getPublicKey is called. I remove the redundant pin = null in the catch, which probably starts out null; I should check the declaration. I also inline the status code and text, and delete the catch that only rethrows, so the finally still closes the body. None of this should change behaviour. The existing tests for event emission and for HTTPS requests should pass unchanged. A check that bad headers or a failed request still propagate their exceptions would pin this down.